The OXP state machine has three faults. Messages that a state does not recognise are dropped instead of falling back to default handling. When a device has more than one configuration data set, only the first is processed. The size computed for segment entry headers is wrong. Devices with several configurations, or with that header kind, therefore cannot be read correctly.

In several states, onMessage checks the message type. When it matches, it handles the message and falls back to super.onMessage only on inner branches. When the outer check fails, nothing happens, so unexpected messages vanish silently. Adding an else branch that delegates to super.onMessage in each of these states restores default handling. In the configuration state, configIndex is incremented and the code then goes straight to the Association Release Request, even if configIndex is still below configCount. While more sets remain, I send the next request through the adapter's DataCallback with ApduConstants.buildApdu((short) configIndex) and return early. Release then happens only after the last set.

The measurement size calculation adds 64 when entryHeader.flags is 0x8000. That looks like a bits-versus-bytes mix-up, so I change it to 8. The 0x4000 branch still needs checking. Tests should cover three things: an unknown message reaches the parent handler, configCount of 2 produces two requests before release, and a 0x8000 header adds 8 bytes.